Starting playback of an audiobook whose reading order holds no audio fails in an unclear way: the session builds its player anyway. The failure should surface as a plain "Failed to initialize audio engine." error instead. Building the player, meaning picking the start item and its "t=" offset and applying the saved volume and speed, should live outside the session so other parts of the app can reuse it. The set-up code elsewhere in the app also needs one agreed view of the audio navigator (publication, start locator, jobs, scope, settings, player and media session) rather than reaching into the session class directly.

Today AudioSession.play() does everything itself when no player exists yet. It casts host to the Publication and context to the start locator. It finds the reading-order index whose href matches the locator, falling back to 0. It turns a "t=" fragment into a millisecond offset and constructs tf.p_2 directly. Then it wires four collectors, launches a job that forwards the player's settings to SettingsChangeObserver through an inline lambda, and only after that applies qf.y_2 built from playbackSettings. Nothing checks that the reading order has items, so an empty book gets a player over an empty list with index 0. What that player then does is probably not what anyone wants, and the caller never learns the book could not be played.

I want construction to go through a builder, p3.x_2.t, that takes the locator, the preferences and the reading order. It returns either yg.x_2 holding the player or yg.w_2 holding a tf.q_2 that explains the cause. For an empty reading order the cause is an IllegalArgumentException. The index and offset logic moves there unchanged, and the preferences are applied inside the builder before the player is handed back. The session calls it through suspendCoroutineUninterceptedOrReturn. On a yg.w_2 it throws "Failed to initialize audio engine." and otherwise unwraps the player. I keep that as a throw rather than silently skipping playback, so the failure reaches whoever started play. I could have added the emptiness check inline, but a separate builder lets the bridge's set-up code make a player the same way.

AudioSession also implements a new interface, ba.h_2. It exposes host as r, context as s, jobs as t, the scope as v, playbackSettings as x, and the player as y, which reads and writes through to player. z is the media session: reading it casts session to d5.a0_2, and writing it stores the value and calls present(player) on it. A, the reading-order hrefs, starts as null. The handler factory ba.b_2 takes an h_2 but casts back to AudioSession, so for now the session is the only real implementer. The settings collector becomes the shared ba.g_2.r, which lets me drop the me.emit import here. The collectors now subscribe to newPlayer.x, twice with kinds 1 and 2, and to newPlayer.v. I need to confirm those are the flows playback and currentLocator used to name.

There is one ordering change to watch. Preferences are now applied before the settings collector is launched, where before they were applied after it. Whether the initial volume and speed still reach SettingsChangeObserver depends on whether player.s.e replays its latest value, and that still needs a look. A locator whose href is missing from the reading order still falls back to item 0, and a missing or unparsable "t=" still gives offset 0.

A test should pin down several things. An empty reading order makes play throw with that message and leaves player null. A valid locator with "t=12.5" yields the matching index and a 12500 ms offset. The saved volume and speed are in effect on the new player. Setting z presents the current player on the new session.